Our game harness only lets tests click buttons and wait frames. That is too little to exercise the grid logic, the monsters, the shop or the end screen. A test that needs monsters on known tiles, needs to reach the next grid, or needs to read and set the numbered fields on the game screen (tile7, monsterHp3 and so on) has to repeat the reflection and randomness workarounds itself. The harness should cover these steps so that the new movement, grid, end-screen and shop tests stay short and deterministic.

Right now the abstract harness gives tests a way to run code on the render thread, let frames pass, and click a button's centre through the screen's input processor. The game screen keeps many of its parts as numbered fields: tile1..tile30, monsterHp1..8, monsterAlive1..8, monsterSlot1..5, skillSlot and skillOption entries. Monster placement comes from random slot rolls. So any test that cares where monsters stand, or that walks the player off a grid, needs a way to pin those rolls and to reach the fields by name.

I'll add small helpers to the harness itself instead of repeating them in each test class. One sets the five monsterSlot rolls on the render thread. Another forces score to 1 so the start grid is laid out, applies the rolls and waits two frames. One maps a tileLayout direction (0 up, 1 down, 2 left, 3 right) onto the matching arrow button. One walks along the exit path until score goes up. And two do reflective get/set by field name. I build the reflective name from a string rather than mapping each index to its own field, because with eight monsters and thirty tiles an explicit mapping gets unwieldy.

The walk-out loop needs a bound so a broken exit path cannot spin forever. I cap it at 12 clicks and then assert that score rose by exactly one. The loop stops as soon as score changes, so it never overshoots onto the next grid. setField is used inside on() blocks, so the writes happen on the game thread. That is also why placeMonsters waits two frames before tests read anything back. Tests should check that walking out shifts the tiles and the camera by 1000 in the matching direction, that the exit path starts at the rolled edge, and that dead monsters' tiles are safe while living ones end the run.